Several test classes set JVM system properties such as `abi_sse_service_timeout` during setup and never clear them. The values then leak into other test classes that run in the same JVM, so results can depend on run order. Each test class should restore the system properties it changes once it finishes.

QueryFlowEngineSSEServiceTest sets `abi_sse_service_timeout` to 30000 in its @BeforeAll `start()` method before calling `InitializeHelper.initializeOnStart()`. Nothing clears the property afterwards. When tests share a JVM, any later class that reads that property sees 30000 instead of its own default. Other test classes set the same property, so whichever class runs last decides what the next one sees. That is probably the source of the order-dependent behaviour.

The plainest fix is an @AfterAll `stop()` that calls `System.clearProperty("abi_sse_service_timeout")`. This needs the AfterAll import. I clear the property rather than saving and restoring an earlier value because nothing obviously sets it outside tests, though that still needs a look. The same pattern applies elsewhere. OpenCodeChatSSEServiceTest's existing `stop()` also clears `KEY_AGENT_URL` and the timeout. AiQueryServiceTest clears the dashboard max-rows property and `abi.file.root`. A useful check is that, after these classes run, the cleared properties are null.